The object-model metadata API has renamed its attribute and business-type definitions to `AttributeDef` and `BizType`. The BTM and attribute services now expose `getBizTypeByName`, `getChildrenBizTypes` and `getAttributeDefByName`. The reference-path query delegate still uses the old names, so it no longer lines up with the model it reads from. The query layer needs to work against the renamed model and services. Reference path queries must behave as before: per-level metadata, toOid/fromOid hops and the child-type fan-out. Callers should see no difference in results.

`RefQueryDelegate` walks a dotted reference path. It takes the first segment as the root business type and reads that type's attributes through `OMCacheProvider`. For each level it resolves either a business type or a link type, and records that in a `MetaData` list. Everything it touches is typed with the old model classes. Attributes are `AttribItem` and business types are `BtmItem`. It calls `getBtmItemByName` when an attribute's `OtherInfo` has a ref flag of 0, and `getChildrenBtms` when it fans a query out over child types. Those names no longer match the metadata API, so the delegate has to move over with the rest of the query module.

This is a straight rename, not a behaviour change. Every `AttribItem` becomes `AttributeDef` and every `BtmItem` becomes `BizType`, including array types, generics and the `toArray` sizing. The two service calls take their new names. I considered keeping the old names alive through an adapter or a thin subclass. That would leave two vocabularies for the same model in the server code. The neighbouring query classes, `TestQTAPI`, the partition strategy and `SecretUtil`, are switching outright, so a shim would only defer the same edit.

The code relies on several fields being present, and they have to survive the rename. `name` on the attribute definition is matched against the path segments, and `other` feeds `OtherInfo.getOtherInfoByText`. `apNameArray` on the business type drives `getAllAttributeByTypeName`. `getCurrentAttribute` builds a synthetic attribute for the toOid and fromOid pseudo-columns with a no-arg constructor and sets only `name`. So `AttributeDef` must still allow that construction and keep `name` assignable. The `instanceof` check in `generateMetaData` must test `BizType`, otherwise business-type levels fall into the link-type branch and `setType(true)` is never set. The explicit casts on `OMCacheProvider.getBizType` can simply become `BizType` casts. They are probably redundant if the cache already returns that type, but they are harmless.

Some things outside this class need a look. `MetaData` takes the attribute through `setAttribItem` and the business type through `setRefType`. Both parameter types have to accept the new classes. The SQL helper reads the attribute back as `getAttributeDef()`, so the accessor naming in `MetaData` probably changes too. I should check the setter side and keep the two consistent. `OMCacheProvider.getAttribute` and `getBizType` must return the new types. The BTM service must declare `getBizTypeByName` and `getChildrenBizTypes`. `FromItem.getMeta().setRefType` is fed from the child-type array in the children query, so it needs the same parameter type.

Some paths are more likely to go wrong than others. One is the toOid/fromOid branch in `getCurrentType` when no target type is given. It resolves the link attribute one level up, searches the concrete type by OID, and caches the name in `toFromTypes`. It only calls `generateMetaData` itself on the first resolution. Another is `getChildBtm`, which logs and returns on failure. The rename must not change what it returns when the service throws or a type has no children. The first path level and the last level beyond the second are skipped, and that condition stays as it is.

A test should build a path rooted at a business type that goes through a reference attribute to another type, and check the resulting `MetaData` levels. It should cover a link-type reference, where the ref flag is not 0. It should cover a toOid/fromOid hop both with and without an explicit target type, and confirm the `toFromTypes` cache is filled. Finally, it should run a children query on a type with subtypes and check that each child type is set as the ref type and produces its own SQL run. Results should match what the old model produced.